The scripted start session runs a list of steps (tap, type, back, home, broadcast, wait) against the launcher's start activity in Robolectric, but it only ever follows that one activity. When a step makes the app open another of its own screens, such as the apps panel, the session keeps reporting the old screen, and the new one is never driven or captured. When that screen finishes, nothing returns to the one underneath. I want the session to follow the app as a user would see it: screens the app opens come up and can be tapped, closed screens go away, leaving the app is logged, and HOME returns to the launcher.

Right now StepPlayer holds a single lateinit controller. StartSession builds it with Robolectric.buildActivity(...).setup() and assigns it, then destroys it at the end. Every step acts on that one activity, and screenTexts and the PNG report read from it. Robolectric does not create the activity named in a startActivity call. It records the intent on the application's shadow and goes no further. So after a tap that opens the panel, the report still shows the start screen, and the panel's "Fechar" button can never be reached by a later step.

I'll replace the single controller with an ArrayDeque of controllers, with the first launched activity at the bottom. controller becomes a getter for the top of the stack, so report and the PNG code keep working unchanged. A launch(type, intent) call pauses the current top and pushes a newly set-up activity. A follow() pass runs after every step and after the first launch. It drains shadowOf(app).nextStartedActivity in a loop. If the intent's component is in our own package, I load the class by name, launch it, and give it a settle(500). If it belongs to another app, or has no component, I only print the package or action, because that activity can't be hosted here. Tapping an app in the panel probably ends up there.

follow() also has to clean up. If the top activity is finishing and the stack holds more than one, I pop it, take it through pause, stop and destroy, and resume the one beneath. I repeat this in a loop, because several activities can finish at once. I keep the bottom activity even when it is finishing. Popping it would leave the controller getter with nothing to return, so StartSession reports that it is finishing instead. Reading the shadow's started intents first and closing finished activities second handles the panel's launchApp-then-finish path: the outside launch is printed, and then the panel closes.

The home step needs its own handling. The launcher's home activity is single-task, so a HOME intent clears everything above it before newIntent is delivered. Without that, newIntent would go to whatever sits on top, such as the panel. For the step, I destroy everything above the bottom and then call newIntent on the bottom. Teardown moves into a close() method that unwinds the whole stack, so StartSession no longer destroys one controller itself.

Elsewhere, StartSession now prints the step header before it runs the step. That way the "[opens …]" and "[closes …]" lines from follow() land under the right step. Its report drops the step argument and flags an activity that is finishing. I'm also tidying the imports: I drop SystemClock and ShadowLooper, use shadowOf(mainLooper).idle() for the final idle, and use the imported shadowOf in settle. The panel screen also changes. It wraps its content in a Surface instead of applying a background modifier. That probably matters once the panel is actually rendered on top, because the text then gets proper content colours in the screenshots.

To test this, a session with a tap that opens the panel should report the panel's texts at that step. A following "tap Fechar" should print a close line and report the start screen again. A "home" issued while the panel is open should leave only the start activity. A launch into another package should be logged without a crash.